In MyModulesContainer, the methods that serialize the container to JSON and load it back from preferences each store the Gson result in a local variable only to return it on the next line. Please tidy this so the code reads more directly, with no change in behavior.

Right now the serializing method builds a Gson, calls toJson(this) into a local named json, and returns it. The loading method calls fromJson on pref.getString("MyModulesContainer", "") into a local named result and returns that. Neither local does anything: nothing inspects, logs or changes it between assignment and return. Returning each Gson call directly removes the noise. The output is the same: the same JSON string on save, and the same object on load, or null when nothing is stored, as the existing comment describes.

I'm keeping the comments about reflection-based field names and about the empty default giving null, because they still explain the expressions being returned. I'm not touching the preference key or the default string. No callers need to change since the signatures stay the same. A test would round-trip a container through save and load and check that loading with nothing stored returns null.